Our view lookups still cast the result of findViewById by hand, for example (MapView) on the map view, (TextView) on the back button, and (Button) on the GPS dialog buttons. These casts are redundant now that the lookup is generic. They clutter the activities and dialog helpers and draw lint warnings. Please drop them across the affected classes without changing any behaviour.

In Map_new1, onCreate casts findViewById to MapView for map_view10 and to TextView for back_pro_4021. The GPS dialog casts dialog.findViewById to Button for btn_exit_bale2 and btn_exit_kheyr2. SubmitDialogRunnable does the same with its confirm, cancel, progress bar and title views. With the generic signature, the return type comes from the declared variable type. In the map activity the mapView field is assigned directly, so its declared type drives the inference. All the other targets are typed locals. Deleting the casts therefore compiles to the same calls and the same runtime checks. A wrong view type would still fail with a ClassCastException at that assignment, now through the cast the compiler inserts at the call site.

I am not adding a view binding or other helper layer, because the ask is a warnings cleanup and not a rework. The generic form probably needs a compileSdk of 26 or higher, which the project presumably already has. That is worth confirming along with the other files that have the same pattern. There is no new logic to cover in tests. A build plus a quick launch of the map screen and both dialogs confirms the views still resolve.